When a market already has the condition that one of the terraforming facilities manages (for example a colony that starts with its own solar array), building that facility and later removing it takes the condition away. Disruption or shutdown can also pull it off. A market's own condition should survive the facility being built, disrupted or removed. Only a condition the facility itself added should come and go with it. Players lose a native planet feature just by trying a facility, and that feature cannot be rebuilt.

Today the sync path looks up the facility's condition in INDUSTRY_CONDITIONS. It adds the condition when the industry is functional and removes it when it is not. removeSolarArray and removeOwnCondition then drop CONDITION_SOLAR_ARRAY or the facility's condition whenever the market has it. Nothing tells apart a condition the industry added from one the market already had, so a pre-existing solar array is lost on removal or when the industry stops being functional.

I'll record, on the industry's first sync, whether the market already carries the condition. I'll keep it in a nullable Boolean so that null means "not synced yet". If the condition was already there, the sync leaves it alone entirely: it neither adds nor removes it. Both removal helpers only act when the recorded value is FALSE, which means we know the industry introduced it. A null value also blocks removal, because if the industry never synced it never added anything. Checking on every call with hasCondition wouldn't work, since after our own add the condition looks pre-existing. Tracking "did we add it" only at add time would miss the functional/non-functional toggling.

removeSolarArray also gains an isOrbitalThermal guard. That way only the orbital thermal facility, which probably maps to the solar array condition, can strip it, and another facility reaching that helper can't. Removal of the orbital mirror or shade structures stays as it is. The header comment needs to say the pre-existing condition is kept. The test should give a colony a solar_array, build asihn_orbital_thermal, and check that the condition is still there both after the build and after removeIndustry. The existing case, where the facility adds the array and removal clears it, must keep passing.